Time spent in the app is not reported reliably. After moving from one page to another, leaving the app from the new page is often not recognised as leaving. Coming back from the background onto a different page than before is also mistaken for a page switch. Both cases lose usage reports. Leaving and returning should be detected correctly however pages change.

In onActivityResumed I set activitySwitched whenever the resumed activity's hash differs from currentActivityHash. The stop handler probably uses that flag to skip ending the foreground span, and otherwise sets foreground to false and calls reportUsage. Nothing clears the flag after a switch. So going from A to B sets it, A's stop is rightly ignored, and then pressing home from B still finds the flag set. That exit is treated as a switch and its usage is never reported. The resume side has a second fault: returning from the background onto a different activity also sets the flag, although nothing in the foreground was replaced.

I'll make the flag one-shot. The stop that completes a switch clears it in the stop handler's else branch. I'll also compute it as foreground && hash differs, so a switch only counts while the app is already in the foreground. I prefer this to tracking a count of started activities, because it keeps the current structure. Tests should cover three cases: A→B→home reports one usage span; home then resume onto a different activity, then home again, reports both spans; a plain A→B switch reports nothing.